EntityKey equality is unreliable. Two keys holding equal but distinct UUID objects compare as unequal, and comparing a key created through forUuid, which has a null key, throws a NullPointerException. Keys with equal contents should compare equal, and null parts should not crash.

Right now EntityKey.equals compares the UUID with ==, so it only matches when both keys share the same UUID instance. Any UUID that is parsed or rebuilt from storage breaks equality, even though its value is the same. It then calls key.equals on the other object's key. When that other key came from forUuid, its key is null, and the comparison throws. The comment in the method even admits both problems. The fix is a null-tolerant value comparison of both fields through java.util.Objects.equals. That handles null on either side and compares UUIDs by value. Two forUuid keys with the same UUID will then be equal, because both null keys match.

hashCode probably needs a look as well. It has to stay consistent with this equals and be null-safe for the key field, or hash-based collections will misbehave. The fallback to super.equals for objects that are not an EntityKey stays as it is. A test should cover two keys whose UUIDs are equal but built separately, two forUuid keys, a mixed comparison with null and non-null keys in both directions, and differing UUIDs.